In the UI test support class, the doc comment that explains how `tap` works sits stacked on top of another function's doc. `tap` ends up undocumented and the helpers read confusingly. Each helper should carry its own accurate description.

Right now two KDoc blocks sit back to back in front of the helper whose doc says it clicks the node with [text] on any screen, lazy list or scrolling column, once it is enabled. Only the nearer block attaches to that declaration. The first one ("Scrolls the screen's list to the clickable node with [text]… and clicks it") belongs to nothing. Meanwhile `tap` has no doc at all, even though that sentence describes what `tap` does: it tries `performScrollToNode` on a node with `hasScrollToNodeAction` and then clicks the `hasText and hasClickAction` match.

I'll move the sentence down so it sits directly above `tap`, after `gone`. I'll leave the enabled-click helper's doc as it is. I'm moving the comment rather than merging the two, because they describe different helpers. This touches no behaviour.

The other test files are getting the same cleanup. The J-number prefixes come off the test names and docs, and a stale comment goes. So no test assertions are needed. Compiling the tests is enough.